The voice-talk description bottom sheet does not build cleanly, and callers cannot configure it the way the face-talk dialog is configured. Its presenter, user, required point, room name and free-mode state can only be reached through setter functions. The cancel button and the paths that start a call use unclear helper calls instead of plainly closing the sheet. The sheet should be configurable through ordinary properties while the existing setters keep working, and it should close whenever the user cancels or a call is about to start. It should behave the same as the face-talk dialog.

Right now VoiceTalkDescriptionDialog keeps presenter, userDto, requiredPoint, isFreeMode and roomName private and exposes them only through setPresenter, setRequiredPoint, setFreeMode, setRoomName and setUserDto. The free-mode join path, the paid-room path and onCancelClick close the sheet through L1() or M1(). Those names are unclear and probably do not resolve to anything on BottomSheetFragment. The imports of provideRepository and of the `.data` accessor used on the token result also look wrong and need fixing. I am making the same fix in FaceTalkDescriptionDialog, whose callers already write properties such as roomName directly.

The obvious approach is to make the fields public. The catch is the JVM signatures. A public var presenter generates setPresenter(ChattingPresenter?), which clashes with the existing fun setPresenter(ChattingPresenter), and the same happens for every other field. I could delete the setter functions, but other call sites probably still use them and I don't want to touch all of them now. Instead I keep the functions and give each one a distinct @JvmName. Kotlin callers still see setPresenter, and the clash goes away.

isFreeMode is awkward because a public var with that name reads oddly next to setFreeMode. I keep it private and add a public freeMode property that reads and writes it, documented as meaning "join roomName for free" versus "create a paid room." setFreeMode also gets a @JvmName so it does not collide with the accessor freeMode generates. Every L1() and M1() becomes dismiss(), so the sheet closes before TwilioVoiceActivity starts and closes when the user cancels.

Some edge cases stay as they are. Free mode still forces roomName with !!, so it throws if nobody set the room. If the token result has no data, nothing happens: the sheet stays open and no call screen appears. The paid path still reports the room through presenter?.sendVoiceTalk before dismissing. A test should check three things. Setting freeMode and roomName as properties has the same effect as calling the setters. Cancel dismisses the sheet. On a successful token the sheet is dismissed and the voice activity is started with the token extra.